Tween chains in ReviewGame160World call builder methods with cryptic names: M1 to set easing, and X to attach a completion callback. Readers cannot tell what these calls do. The calls should use the readable method names the tween API exposes, so the animation code reads clearly. Timing and behaviour should stay the same.

In this world, one block fade-in uses M1(Easings.EXPO_OUT) on the tweenRight call. The effect-line fades use X(...) to run finishLine or onEffectDone when the tween ends. Other worlds in the project are getting the same rename: M1 becomes ease, X becomes setTask, and q0 becomes delay. So the tween builder evidently offers readable names for these operations. I want this file to match those worlds instead of keeping the opaque aliases, and I shouldn't wrap the calls in local helpers.

This is a direct one-for-one substitution. Each call keeps its argument and its place in the chain, so easing, duration and callback timing should not change. That assumes ease and setTask really behave the same as M1 and X, which I still need to confirm in the tween class. The same kind of call (t1, C, E1, X on slideTo) appears elsewhere and may need its own look. A quick check should confirm that finishLine and onEffectDone still fire after their 0.5 s fades.